The login screen's text watchers and other callbacks reach straight into the login activity's public fields: the input flags, the login button, the clear icons, the account field and the login click listener. Every change to how the activity keeps that state then means editing each callback as well. The password watcher should reach the activity's state through one accessor surface that the activity owns, as the account watcher and the service connection are being moved to. Login-button and clear-icon behaviour must stay exactly the same.

Today `LoginPasswordWatcher.onTextChanged` reads and writes `LoginActivity` fields directly. For non-empty text it does several things: it sets `psdInputFlag`, makes `passwordIcon` fully opaque, and sets `acctInputFlag` if `userNameEdit` holds text. If `acctInputFlag` is then true, it enables `btnLogin`, sets its alpha to 1.0 and attaches `loginClickListener`. For empty text it clears `psdInputFlag`, disables the button, drops its alpha to 0.5, removes the listener and dims the clear icon to 0.5. The logic is fine. What bothers me is the coupling: this watcher, `LoginInputWatcher`, `LoginServiceConnection` and the click listeners all depend on the activity's field names.

The activity is gaining static accessors that take the activity instance, and the other callbacks are switching to them. So I route every access here through them too: the input-flag setters and getter, the login-button and click-listener getters, the clear-password-icon getter, and the account-field getter. I considered instance getters, or making the fields private right away. But the other callbacks already use the static, instance-taking form, so one style across all callbacks matters more. The fields stay public for now, so tightening them can come later without touching the callbacks again.

This is a pure refactor, so each accessor must map to the same field the code uses now. `getIvClearPsd` has to return `passwordIcon`, `getEtAccount` has to return `userNameEdit`, and `getClickListener` has to return `loginClickListener`. The password watcher keeps checking only the account flag, not the eye flag that `LoginInputWatcher` uses. A test should pin down both branches: password text with an empty versus a filled account field, and clearing the password. In each case it checks the flags, the button's enabled state, alpha and listener, and the icon alpha.